The home jobs test class carries a large reflective setup and teardown that reaches into Koin's internal members, a private field of DiMonitor, and compiled class files under a build output directory. It is fragile: it breaks with any Koin upgrade that renames those internals, depends on the working directory and build layout, and hides what the tests really need. I want this test class to clean up like an ordinary Koin test, by simply stopping Koin after each test, while the home feed and catalogue job tests keep running reliably from the app start.

Right now HomeJobsTest has a @Before, freshScreenModules, that takes the current Koin from KoinContextHandler. It reads its module set through a reflective call to get_modules. It clears DiMonitor's private loadedModules set. Then it walks target/classes/app/author/today for every class ending in Kt, loads each one, and finds static Module fields. For any module not in the current Koin, it calls the internal setLoaded$koin_core with false. The @After, stopAppKoin, reflectively unloads every module, clears loadedModules again and then calls stopKoin. The stated reason is that screen modules stay marked loaded in static objects after an earlier test's Koin stopped, so Koin skips them in the next test.

That workaround names mangled internal members and a file-system path, so it ties the test to one Koin version and one build layout. I want the class to rely only on public API: stopKoin after each test, and nothing else. The @Before goes away entirely, and the @After becomes a one-line stopKoin.

This only holds up if the stale "loaded" state no longer leaks between tests, or if no later test in this class depends on screen modules being reloaded. That needs a look. I should check how DiMonitor and BaseFragment track loaded modules and whether a fresh Koin start in StartApp or StartRunner now handles it. I should not assume it does. Once the reflective calls are gone, the imports they used are dead: DiMonitor, File, Modifier, Before, Module and KoinContextHandler. Only stopKoin stays, along with the After, assertTrue, Test and RunWith imports.

The test that matters is running the whole class in one JVM, in more than one order. If some test opens a screen whose module an earlier test already loaded, it should still resolve its dependencies. If that fails with a missing definition, the leak is real and has to be fixed where the modules are tracked, not patched back into this test with reflection.